The tabbed rising grid for tracks, albums and playlists misbehaves in several ways. When there are exactly two categories, a third tab button still shows. Pulling to load more can crash if the categories list is missing or shorter than the selected tab. When a user switches tabs while a page is still loading, the late result lands in whatever tab is now selected, so items show in the wrong tab. The fresh tab may also stay empty. Playlist de-duplication on paging does not work. Repeated loads can make the loading dialog close early. All of this should behave correctly.

The fragment keeps `currentTab` and three lists, `tab0Items`, `tab1Items` and `tab2Items`. `loadTracks` sets `loading = true`, shows a dialog and posts an anonymous Runnable 15000 ms later to dismiss it. The result callback then branches on `currentTab`, not on the tab the request was made for. If the user switches tabs mid-request, the reply for tab 0 is merged into tab 1's list. Since `loading` is probably still true, the new tab's own request was likely refused, so the tab the user now sees may stay empty. That last point rests on how the loading guard works, and I still need to confirm it.

My fix is to record `loadingTab = currentTab` when a load starts. In the callback, right after the `handler == null` check, I compare it to `currentTab`. If they differ, the page belongs to a tab the user has left, and I drop it. Before returning, I check whether the visible tab's list is null or empty. If it is, I start `loadTracks` for `mainItems.get(currentTab).path` at offset 0, so the user doesn't face a blank tab. I considered keying every response to its tab and storing results into the right list even when stale. That would mean threading the tab through the request callback and touching every branch, and tab-specific counts like `tab0Count` would need care. Dropping the page is simpler, and the next load-more fetches it again anyway. I need to make sure `mainItems` is non-null in that path. It should be, since a load was started from it, but it is worth a look.

The dialog timeout is a separate bug. Each load posts a new 15 s dismiss Runnable and never cancels the old one. An old timer from a previous load can fire a few seconds into a new load and close its dialog early. I'll keep the Runnable in a `loadTimeout` field and call `handler.removeCallbacks` on it before posting a new one.

The load-more listener indexes `mainItems.get(0..2)` with no guard. With two categories, `currentTab == 2` would throw, and a null `mainItems` throws too. I'll return early after `loadmoreCompleted()` when `mainItems` is null or `currentTab >= mainItems.size()`. On the UI side, `onCreateView` hides the whole tab bar only when `itemCount <= 1`. When `itemCount == 2`, I'll set `radioThree` to GONE so no dead third tab remains.

The paging de-dup loops compare `title.equals("playlists")`. Playlist items are a media type and the title is the display label, so that check is probably never true for playlists. The loop then takes the non-playlist path, and the uuid comparison for `TiDalPlaylistsTracksItem` never runs. I'll switch all three loops to test `mediaType`.

Tests should cover these cases. Starting a load on tab 0, switching to tab 1 before the reply, and checking that tab 0's data never appears in `tab1Items`. Checking that a load is issued for tab 1 when its list is empty. Checking that two quick loads leave only one pending dismiss timer. Checking that load-more on a two-category grid does nothing for tab index 2. Checking that duplicate playlist uuids across pages are handled by the uuid branch.